The listeners on the password validation dialog keep their dialog reference in a field called `activity`. That gives chains like `this.activity.activity.popupDialog2`, which read as if one activity sat inside another and are easy to misread when following the QR-login toggle flow. The field should be named for what it holds, with no change in behaviour.

Both `ValidatePasswordConfirmListener` and `ValidateDialogCancelClickListener` take a `ValidatePasswordDialog` and store it in a field named `activity`. The dialog has its own `activity` field, which holds `self`, `popupDialog2`, `toggleQrLoginCheck` and `enableQrLogin`, so every access reads `this.activity.activity...`. The repeated word hides the fact that the first hop is the dialog. The fix is only a rename: the field and the constructor parameter become `dialog` in both listeners, and every reference is updated. The dialog's own `activity` field keeps its name, because there it really does refer to the owning activity.

Behaviour must not change. Empty input still shows the toast "登录密码输入不能为空", dismisses `popupDialog2` and reverts through `toggleQrLoginCheck`. A non-empty password still calls `enableQrLogin` before dismissing, with no revert. Cancel still dismisses and reverts. The fields are package-private, so I need to grep the package for any outside reads of `.activity` on these listeners; other listeners probably share the pattern and should get the same rename. Compiling is the main check, and a test could confirm that the empty, non-empty and cancel paths still make the same calls.